In the trim smear view, the field `baseScale` does not hold a scale factor. It holds the image's display width in pixels at construction, and the zoom restore divides that width by the current width. The name invites someone to treat it as a factor and break the restore math. It should be renamed to say what it holds, and the zoom behaviour must not change.

Right now the TrimSmearView constructor sets `baseScale` from `imageLocation2.getDisplayWidth()`. The restore code later divides it by the current display width to get `newScale`, which goes to `computeFocusOffset` and `zoomTo`. The constructor comment already says this value is a width used as the reference zoom, so the name and the meaning disagree. Someone reading only the field declaration could easily multiply by it or pass it straight to `zoomTo`.

I could just add a comment at the declaration, but a name that states the unit is clearer. I'm renaming the field to `startWidth` in its declaration, the constructor assignment and the division. It is a private field, so there are no outside callers to update. TrimPointView has the same field doing the same job, so I'm renaming it there too and trimming its comment, which keeps the two views consistent. Behaviour stays identical. A test could pin down that zooming in and then restoring returns the image to its starting display width and top-left position.